The material list composables call helpers whose names do not match the Compose runtime or UI APIs they are meant to use. The node-setup code passes each measure policy through a key named for layout direction and each composition-local map through a key named for density. Colours, tint filters, paths, strokes, the canvas, the plain box, theme lookups and the index-overflow error go through wrappers that do not line up with the real library calls. I want this file to use the real Compose entry points with correctly named keys, so it builds and behaves like standard Compose layout code.

Today every layout node in this file is opened the same way: startReusableNode, createNode or useNode, then four updater writes, in the order the comment in drawMaterialList gives (policy, locals, key hash, modifier). The first two writes use keys called SET_LAYOUT_DIRECTION and SET_DENSITY, but the values they carry are a MeasurePolicy and a CompositionLocalMap. That is true for the root box, content box, column, track box, every item and card box, the column and box nodes in two of the smaller composables, and the box node in the third. Either those key names are wrong or the nodes get the wrong data. Reading the values settles it: they belong in SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS. I rename the locals to policyKey and localsKey so the naming can't drift back. In the same spirit, the explicit post-hash step finishHashUpdate becomes ComposerUpdater.reconcile. That matches the sequence another list renderer already uses after setting the composite key hash.

The rest is the same kind of fix. Packed ARGB longs go through ColorKt.Color. Spool hex strings are parsed with android.graphics.Color.parseColor and wrapped the same way. The index overflow guard calls CollectionsKt.throwIndexOverflow. The track canvas goes through CanvasKt.Canvas. The separator bar uses BoxKt.Box with RectangleShapeKt.getRectangleShape(). The track gets its modifier from BoxScopeInstance.matchParentSize(Modifier.Companion) rather than a fillParent helper. For the outline, I build the path with AndroidPath_androidKt.Path() and call moveTo on the Path itself. The current code reaches into an inner .path for moveTo but uses the wrapper for lineTo, and mixing the two is fragile.

Tint filters and the outline stroke move to ColorFilters.tint and Strokes.stroke. Whether those helpers exist elsewhere with matching arguments still needs a look. Theme lookups for dark mode and app colors move to ExtendedColorsLocal, and the progress spinner moves to ProgressIndicatorCalls.circular; those targets need the same check. ThemeAccess.contentColorOf and ThemeAccess.localColorScheme stay as they are. I consider a thin local shim that keeps the old names, but that would keep exactly the mismatch I am removing.

drawMaterialList's onclick parameter changes from Function1 to Function2. The callback is probably invoked with two arguments downstream, so every caller needs a look to confirm it passes a two-argument function. Otherwise this becomes a ClassCastException at invocation. The dirty-bit arithmetic stays untouched. That includes the 0xd80 static mask, the dirty << 3 & 0x70 forwarding into drawMaterialTrack and the shouldExecute thresholds. The restart lambda for drawMaterialTrack has to keep replaying the same argument order, rollerHeight included.

Edge cases: parseColor rejects malformed strings by throwing. How the current hex parser handles bad or short input needs checking, so spools with an empty or odd colorHex may now fail differently. An empty spool list still opens and closes the replace groups with no items. The throwIndexOverflow path still ends in throw null, so control never falls through.

A test should compose the list with bound and unbound spools, some with data and some without, and check several things. Each node should get its measure policy and locals so the layout measures. Unavailable spools should render their roller at 0.5 alpha. The roller body tint should match the parsed hex colour. rfidState 1 should show the spinner instead of the type text. It should also pin drawOutline: the stroke should go from the start point down to cornerY, across to endX and down to endY, and stay unclosed.